The community notes screen and the party map show nothing from the server, even when the server holds notes and parties. The lists should fill from the server's XML so users can see and open what others have posted.

In comunidad, both places that fetch notes build their parser from a default SAXParserFactory. That factory is not namespace-aware. The handlers, NoteHandler and probably LoginHandler as well, match element names through localName in startElement. A parser that is not namespace-aware may leave localName empty, so no branch ever matches and every note is dropped. I could rewrite the handlers to fall back on qName, but all of them are built around localName. It is simpler and more consistent to turn on setNamespaceAware(true) at each factory, with a short comment saying why. PartyMap builds its parser the same way and needs the same fix.

While checking this, I also see that NoteHandler has two faults of its own. It reuses the previous notetemp, so an empty field keeps the last note's text. And characters overwrites instead of appending, so escaped text such as &amp; arrives in pieces and gets cut short. Each note should start empty, and each piece of text should be appended. A handler test should parse with a namespace-aware factory and check that every field is right, including an escaped title and an empty where field. It should also check that a second parse leaves only the latest document's entries. A screen test should list notes served from a local server.